The tag constants on fragment and menu classes carry odd numbered suffixes such as TAG12, TAG5, TAG13 and TAG9. These make call sites hard to read and easy to mix up. Each class should expose its tag under the plain name TAG, so code across the preview and web-browser screens reads consistently.

ShareFilesPreviewActivity looks up the current preview fragment with findFragmentByTag and later adds a fragment in replace, both under FilePreviewFragment.TAG12. The comments note that the email preview is also registered under that same tag, so one lookup finds either kind through the SimplePreviewFragment cast. The numbered suffixes are unclear and carry no meaning. I am renaming the field in FilePreviewFragment, and the same rename applies to WebPreviewFragment, both EmailPreviewFragment classes and PhotoPreviewMenu. Each string value stays the class's getName(), so only the identifier changes and fragment lookups and back-stack names keep working.

The lookup and the replace here have to move together. If only one of them moved, the two would hit a compile error rather than drift apart silently. Other users, such as WebBrowserContainerFragment, the WebBrowserFragment check and the pending-action records, need the same update. Any remaining references to the old names across the project still need a search. A compile is the main check. A test could confirm that the share preview is still found by its tag after a rotation.